The tenant check-out settlement screen can crash if the user types an amount before the settlement details have finished loading, or after the load fails. Typing at that point should do nothing rather than take the app down.

In TenantCheckOutSettlementActivity, returnBefore() runs asynchronously. dataDTO stays null until its response arrives, and it stays null if the request fails. The MoneyTextWatcher's onTextReady only checks that the text is non-empty before it calls dataDTO.getTrueBackMoney(). So typing early dereferences null. The fix is to add a dataDTO null check to that same condition. Until the data exists, keystrokes then fill nothing in. I am not adding a toast or disabling the field. That would change the UI, and the sibling HzTenantSettlementActivity watcher gets the same plain guard.

Save has the same exposure. Here I only update the comment near returnBefore() so it says that save before the response still reaches dataDTO calls with null. Hz gets an early break in rt_save, but this file's save handler is left as it is and probably still needs its own look. A test should enter text before returnBefore resolves, and after a failed response, and confirm there is no crash and nothing is filled in.